In the client key-test screen, the helper that prompts the user to play a key and then starts recording takes two parameters with one-letter names, `k` and `s`. Their meaning is hard to tell at the call site and in the body. They should be renamed to something self-explanatory, with no change in behaviour.

`checkErrorKey` takes two strings. The first is spliced into the prompt telling the user which piano key to play three times. The second is stored into `title_tv` in the CountDownTimer's `onFinish`, right when the view is hidden and the "采集中...." collection label appears. Its doc comment has to explain that `s` becomes the next step's title, which shows the names are not clear. I'll rename them to `keyText` and `nextTitle` and reword the javadoc to match.

Parameters are local to the method, so callers passing positional arguments don't change. The anonymous CountDownTimer subclass captures the parameter in `onFinish`, so the new name has to be used there too. The parameter must stay effectively final for that capture, and a plain rename keeps it so. There is no behaviour to test beyond compiling: the prompt text and the title set on finish stay identical. At most, a quick manual run confirms the prompt still shows the key.